When a split image is saved as grid pieces, the pieces of one save can get different timestamps in their file names if the clock moves to the next second partway through. All pieces from a single save should share one timestamp so they stay grouped as one set.

Right now `timestamp` is a property with a getter, so each read formats `Date()` anew. In the download branch, the `mapIndexed` lambda reads `timestamp` once per piece when it builds the `split_..._$index.png` name. A save with many pieces, or a slow `saveBitmapToFile`, can therefore cross a second boundary. The set then splits across two stamps, and the index suffix no longer ties the pieces together. The KDoc on `timestamp` even says it is read again for each piece, which is the behaviour I want to stop.

I keep the getter as it is, because a fresh value on every save is still what stops a later save from overwriting earlier files. I won't turn it into a stored `val`: that would freeze it for the life of the activity and bring those overwrites back. Instead I capture it once into a local before the loop and use that local for every file name, then reword the KDoc to say it is read once per save. A test should check that every file from one save shares the same stamp and that the indices run from 0 upward.